The video "search by source" screen does not do its job. Today it is wired as a selection helper: it hands picks to a selection view model and exposes a series id and selected ids. It never lets the user search outside sources for a video. I want it to work like the book search. It should search the outside sources and TMDB through our server and list the matches. Following a result should add or mark it, through the mark dialog or, when the app already holds that title, the conflict dialog. Tapping a result should open its video page or its source page.

Right now the fragment extends BaseFragment and carries all of its own Hilt plumbing. That includes a component context wrapper, a double-checked ComponentManager, a GetContextFix flag, both onAttach overloads, onGetLayoutInflater cloning and a hand-built lazy for VideoSelectionViewModel. Its real behaviour is thin. onCreate listens for editor and mark-dialog results through VideoResultCallback. onCreateView sets up a ComposeView from an opaque SearchVideoLambda. onViewCreated launches a VideoSearchCollector against the back stack entry's saved state handle. The callbacks only forward a selection as FixVideoConflictAction, return tvSeriesId with selectedIds, and pass through conflictParams. Nothing here runs a search, shows results, or reacts to a tap on a result. The onCreateView and onViewCreated overrides also lack the savedInstanceState parameter, so they probably don't line up with the standard Fragment signatures anyway.

The import-link fragment is moving to `@AndroidEntryPoint(Fragment::class)` over a generated Hilt_ base, and the book search fragment is getting the same rebuild. So I'll do the same here and drop the hand-written component code. I won't keep patching BaseFragment. The view model becomes a SearchVideosViewModel obtained with `by viewModels()`. The screen becomes a plain ComposeView. It uses DisposeOnViewTreeLifecycleDestroyed, collects themeBrand, uiState, actionState and search history with collectAsStateWithLifecycle, and renders SearchBySourceScreen inside BbTheme. Most user actions go through handleEvent with SearchVideoEvent cases: Search, RequestMoreItems, Retry, SelectedSearchSource, history delete and clear, and ShowSnackbar(null) to dismiss.

The dialog results change shape. The mark dialog now reports back through its Listener interface rather than a fragment result, and the conflict dialog through its Listener. onVideoMarkDialogFinished sends NewMark, and dismissVideoConflictDialog sends FixConflict with the source item id, new mark and conflicting marks. targetVideoId and conflictData come from the view model. That leaves one fragment result to keep, the editor's SUCCESS_RESULT. I read its video id and show a long snackbar built from the create_video_success string, with a "查看" action that navigates to that video. Following a cell sends ParseResource with a callback. The callback shows VideoMarkDialog or VideoConflictDialog on the child fragment manager, so their listener lookup finds this fragment.

Edge cases need care. A tapped cell with lejiId > 0 is already in the app and opens its detail page with two empty extra arguments. Any other cell opens its source URL. A blank URL is ignored. If no activity can take the ACTION_VIEW intent, the exception message shows as a snackbar, falling back to "出了点问题". Several pieces aren't ready yet, so those paths stay deliberate no-ops with comments: the TMDB TV dialog branch, the helper sheet and the collection picker. Manual add calls onManualAdd and navigates to payment on error.

Other things have to line up with this. The nav graph needs actionToImportLink, actionToPayment and actionToVideo on this fragment's directions, and the string resource must exist. SearchVideoEvent and SearchActionDialog need the cases I use. SearchBySourceScreen's parameters still need a check against what I pass. The old VideoSelectionViewModel callers and the unnamed helper types may become unused, and that is worth a look.

A test should mirror the book search test. It should navigate from the video home to this screen, seed a source site with items, search, and assert that only the matching titles appear. Following a fresh result should add it and open the mark dialog. Following one whose title already exists should open the conflict dialog with those videos. An editor success result should produce the snackbar. The book version is currently ignored with a note that its results stayed empty in the test, so I should check whether the same issue affects this one before relying on it.